Tidy up two spots in the fingerprint-scan employee list screen that read poorly. A freshly built list is cleared right after it is created. The "Already scanned" message uses a bare number for its display duration. Behaviour should stay the same, but the intent should be obvious to readers.

When the employee list loads, the fragment assigns a new ArrayList to employeForScanArrayList and then immediately calls clear() on it. The comment above already explains that a fresh list is built on each load, so the clear does nothing and only suggests some old state needed resetting. I will drop that call and keep the new ArrayList, since that keeps the old adapter's data untouched. Clearing the existing list in place would mutate data the previous adapter may still hold.

In the click handler's else branch, the Snackbar is shown with -1 and a comment saying this is LENGTH_SHORT. Using Snackbar.LENGTH_SHORT directly makes that comment redundant, so I will shorten the comment to the rule that already scanned employees cannot be rescanned. Neither edit should change behaviour. A check should confirm the list still shows after loading and that tapping an already scanned employee still shows "Already scanned" briefly.